The test helpers are unclear about where things come from. In DashboardTest, the helper that fetches a string resource is named dashboardString, yet it reads from the application, not the dashboard. Elsewhere, a one-letter package-prefix constant and a bare numeric file mode hide their intent. These should read plainly so the tests are easier to follow and maintain.

In DashboardTest, the private static helper dashboardString(int id) just returns RuntimeEnvironment.getApplication().getString(id). The name suggests the string belongs to the dashboard, but R.string.activity_chooser_view_see_all is an application resource looked up through the Application context. I am renaming it to appString so that it says what it does. Its one call site, the assertion on the "see all" footer title at position 3 of the chooser list, moves to the new name. Behaviour stays the same, and the assertions and counts stay as they are.

The same readability pass covers PlaylistManagerTest. There the prefix constant P becomes PACKAGE, along with its uses in EXTRA, intent() and managerOf(). The bare 0 passed to openFileOutput becomes Context.MODE_PRIVATE, which needs the Context import. No new test is needed. The existing tests still have to compile and pass unchanged, and that pins down that only the names moved.